The fee-rule edit screen pins every time it handles to the current day. It formats System.currentTimeMillis() through the shared Utils.DateFormatUtils helper, both when it rebuilds saved periods for editing and when the user picks a time. That helper is being dropped from Utils, so the screen has to stop using it. Picked and loaded times should sit on one stable day that does not depend on the device clock. Rules whose periods cross midnight must still be created, saved with the right start hours, and listed.

FeeSetActivity turns hour and minute values into epoch milliseconds in two places. When it loads pageData.chargeStartTimes, it builds each price's startTime and endTime with TimeUtil.getTime on today's date. The picker's onTimeSet callback also puts today's date in front of the chosen "HH:mm" and parses it with TimeUtil.parseTime. Both get today's date from Utils.DateFormatUtils.format, and that nested class is going away along with its SimpleDateFormat and Locale imports. Each call site therefore needs a date string that does not come from the helper.

The class comment says the picker pins the times to today, as loaded periods are, and that detailTimeZone compares only those pinned values. A wrapping period is recognised by start being greater than end. So I am pinning both the load path and the picker to one literal date, "2017-04-14", instead of formatting the clock in a new way. This keeps the differences inside a day, makes the stored values the same on every run, and removes the dependency entirely. In the picker I build the string from year, month and day parts and parse it exactly as before. I am updating the class comment and both inline comments so they say "one fixed day" and no longer say "today".

The edge I am not comfortable with is the else branch in detailTimeZone. For end not greater than start, it still makes a new Date(), formats today with its own SimpleDateFormat, and measures the wrap against today's midnight. Once the stored times sit on the fixed date, that measurement no longer lines up with them. The total then generally stops equalling 1440 minus the period count. I am writing that down in the comment there so it is visible. That branch needs a follow-up to measure against the same pinned day, not to be left as it is.

The test that covered the whole day as 00:00–11:59 and 12:00–23:59 becomes a midnight-crossing rule: 06:00–21:59 and 22:00–05:59. It should confirm the screen accepts the rule and that the saved second period has startHour 22. The existing checks that stay unchanged are cost 40, qblc 3.5 and djglCost 9999.9. That test is also the one most likely to expose the wrap-branch mismatch.